The localized labels should match one agreed set of wording. In French, settings should read "Réglages" and the guide's reminder button "Me rappeler". The Arabic "Favorites" tab label and the Arabic "Search" label should be left empty, so every screen shows the same wording.

In LiveScreen, the tab list maps each category to a label. The "__all__" tab uses strings.allLabel(). The "__fav__" tab uses strings.pickByLanguage with English, French, Spanish and Arabic entries. Any other category uses its own name. The wanted wording leaves the Arabic "Favorites" entry empty. The Arabic "Search" entries in SectionScreen and in GuideScreens.search are cleared the same way. At the same time, French "Paramètres" becomes "Réglages" in LibraryScreen. In the guide's reminder button, French becomes "Me rappeler" and Spanish "Recordármelo", while the Arabic entry there stays.

I keep the tab mapping as it is and change only the argument. I still need to check what pickByLanguage returns for an empty entry under an Arabic locale. It could show an empty label, or it could fall back to another language; I can't tell which without reading it. A test under the "fr" qualifier should open the guide, select a programme and expect "Me rappeler". It should then open settings and expect "Réglages".